The race list's divider color and size are hard-coded as raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources change, so the divider could silently pick up the wrong color or size. It should refer to its resources by name so it stays correct across builds.

In RaceListFragment, getItemDecoration builds a MarginDividerDecoration. It passes getColor(2131099802) to provider and 2131165590 to size, then calls showLastDivider. Those integers only mean something against one particular generated resource table. Adding or removing any color or dimen can renumber them, and nothing at compile time would notice. The sibling list fragments use the same builder with literals of the same kind, so I'm fixing them in the same sweep.

The fix is to use symbolic R references through an import of the app's R class, com.selneren.tiancheng.R. I'm not reusing the shared list_divider and list_divider_size pair that the other fragments use. This list's literals differ from theirs, so it probably wants a lighter color and its own size. Keeping its own color and dimen names preserves that look. I still need to confirm those entries exist in the resource files with the values the old IDs pointed at. The call to size still gets a dimen resource ID, not pixels, so its meaning doesn't change. A check should confirm that the rendered divider color and thickness match what they were before, and that the last row still gets a divider.